The object that records video compression outcomes for analytics is called `VideoInfo2`. The name says nothing about its job, and the trailing "2" suggests a duplicate or stopgap. It should carry a name that plainly says it tracks video compression results, so callers like the mood-publishing screen read clearly. Tracking behaviour must stay exactly the same.

In the mood-publishing fragment, the compress routine calls `VideoInfo2.trackCompress` on three paths. The first is when the input file exists and is no larger than 36700160 bytes, so compression is skipped and it reports "success" with no output path. The second is after the compressor returns, where it reports "success" or not depending on whether the compressed file exists. The third is in the catch block, where it reports "error: " plus the exception message. The object also holds a `VideoMetadata` class and derives its log tag from its own simple class name. So the name `VideoInfo2` misleads twice over: it hints at plain metadata, and the "2" reads like a leftover.

I'm renaming the object to `VideoCompressTracker` and moving its file to match. I'm not splitting out `VideoMetadata` or adding a new wrapper, because that would widen a purely cosmetic change. In this fragment, the work is the import and the three call sites. Their arguments stay exactly as they are: status string, `mPostVideoPath`, the compressed path or null, and `false`. One side effect: the log tag comes from `::class.java.simpleName`, so log output will now show the new name. Anyone filtering logs on the old tag should know. Other callers of `VideoInfo2` across the project still need a search. There is no new behaviour to test, so a successful compile plus a quick check that the compress events still fire is enough.